The relocation queue in the viewport package is typed against the Compose UI LayoutCoordinates and Rect classes. The rest of the code it works with uses a2.q_2 coordinates and m1.e_2 rects. It should use those same types so the bring-into-view path stays consistent.

RelocationQueue.runRequests takes an optional parent Rect. For each queued request it looks up a responder, falling back to request.responder. It keeps the request's coordinates only when they are non-null and pass w(), holding them as a LayoutCoordinates. Neighbouring pieces of this path are moving to a2.q_2 and m1.e_2: BringChildIntoViewContinuation's coordinates and rect provider, and ScrollToRectLambda's rect. So this file has to follow, or the values it passes in will no longer match those signatures. The two Compose imports then have nothing left to use them and go.

This is only a type change. The null and w() filtering, the responder lookup and the lazy parent-rect computation all stay the same. The names a2.q_2 and m1.e_2 are unclear, but I keep them to match the other files rather than adding aliases. Because runRequests is an override, the RelocationHandler declaration probably needs the same parameter type, and that still needs a look. A test should check that requests with null coordinates or failing w() are skipped and the others still reach the parent or their own responder.